On the My Bids screen, scrolling near the end of the list fires a new page request on every scroll event while more results are available. One swipe can skip several pages and send duplicate requests to the server. The list should request the next page only once per time the end is reached, and ask again only after new items have arrived.

Right now `onScrolled` in `MyBidsScrollListener` treats the list as at its end when the layout manager's child count plus the first visible position is at least the item count. Whenever that holds and `fragment.hasMore` is true, it increments `fragment.currentPage` and calls `loadMyBids`. Nothing remembers that a request is already out. Every scroll callback before the response lands sees the same item count and asks for another page, so pages get skipped and the same data is fetched repeatedly.

I'll have the listener record the item count and the page number at the moment it makes a request. It then skips further requests while both are unchanged. Once the load appends items, the count differs and the next request can go through. If the fragment resets or changes `currentPage` itself, probably on a refresh, the page no longer matches and loading isn't blocked. I prefer this to a loading flag on the fragment: the fragment would have to clear that flag on success and on failure, and this approach stays inside the listener. One edge case is a load that returns no items while `hasMore` stays true. The count doesn't change, so that page won't be retried by scrolling alone. A test should scroll repeatedly at the end and expect exactly one `loadMyBids` call. After the item count grows, the next scroll should produce exactly one more call.